In the OTC product list, a dosage restriction larger than the quantity options can open a quantity dialog asking for more entries than exist. Rows without an add button can also show stale offer and strike-through prices left over from recycled views. Both should behave correctly.

In getView, the add button's click handler reads getDosageRestriction() and, when it is above zero, passes that count straight to showDialog. Zero or less passes intArrQuantity.length. showDialog probably uses the count to pick entries from intArrQuantity. A restriction bigger than the array would then run past its end, or at least offer choices that are not there. Capping with Math.min(count, intArrQuantity.length) keeps the restriction's meaning when it is smaller and never goes beyond the available quantities. I'd rather cap here than change showDialog, because the non-positive case already relies on the array length as the limit.

In the else branch only mAddBtn is hidden. Because list rows are reused, mOfferPrice stays visible and mProductPrice keeps its text and strike-through flag from the row it last showed. So I'll hide mOfferPrice, clear mProductPrice, and remove STRIKE_THRU_TEXT_FLAG from its paint flags. Tests should cover a restriction larger than the array, one smaller, and zero. They should also scroll a recycled row from a discounted product onto one without the add button and check that no price or strike-through remains.